In PlayerService's broadcast handling, the nested checks that decide whether a broadcast toggles playback read "open", "openplay" and "openpause" extras into variables named action1, action2 and action3. Those names say nothing about which extra each holds. Rename them for readability without changing behavior.

Inside the receiver, three nested checks each read a String extra, default it to "" with the Elvis operator, and go deeper only when it does not equal its own key. Past those three gates comes the "value" check against "intent", and only then does playback toggle. The comment above already names the extras, but the locals are called action1, action2 and action3. Someone reading the inner branches has to count back to know which is which. Naming each local after its extra (open, openPlay, openPause) makes every comparison read as what it tests.

This is a pure rename. The casts, the "" defaults, the compared literals and the nesting stay exactly as they are. I leave the "value" check and its Elvis-precedence quirk alone, since the comment already explains it. Kotlin allows a local named open because open is only a modifier keyword. The names live only inside this block, so nothing else needs editing. Existing behavior is the thing to keep: a broadcast carrying any one of the three markers, or value "intent", must still not toggle.